The activities cast every findViewById result to its view type by hand, for example (EditText) findViewById(R.id.etNA) and (Button) findViewById(R.id.btn_save) in AdjudicationActivity. These casts are noise and the IDE or lint reports them as redundant. The wanted result is view lookups with no explicit cast across the app's activities, with the same views bound to the same fields and behaviour unchanged.

In onCreate, AdjudicationActivity looks up eleven EditText fields, from etNA through etNDI, plus btnSave, and casts each result. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field it is assigned to. That makes the casts redundant. The same pattern appears in LoginActivity, BranchSelectionActivity, CollectionActivity, MenuActivity, CustSurveyDetailsActivity, CustomerSurveyActivity and Schedule, so I'll clean them all up together. In CustSurveyDetailsActivity I'll also drop the (String) casts on the list get(position) calls. That is probably fine only if those lists are declared with a String type argument, and I still need to check that.

The generic signature depends on compileSdk being at least 26, so I need to confirm the build targets that. If it doesn't, dropping the casts will fail to compile.

There are edge cases. An assignment to a plain View, such as mLoginFormView, already has no cast and needs nothing. Where the inferred type could be ambiguous, for example a result passed straight to a method instead of assigned, the cast or an explicit type witness has to stay.

A mismatched layout type still fails with a ClassCastException at runtime, as before. The cast just becomes implicit. No behaviour changes, so a clean compile and a launch of each screen are enough to check the work.